On the market index setting screen, if the user leaves (for example with the home key), comes back, and then edits an MA period, the restore button does not become tappable. It should react to edits after returning, just as it does before leaving.

Right now the activity detaches every item's text listener in onStop, calling removeTextChangedListener on each entry in mItemViews. Nothing visible here reattaches them when the activity restarts. So after a pause, stop, restart, start and resume, edits to an item's EditText no longer reach the activity, and the restore button's enabled state goes stale. I could reattach in onStart, but the listeners are probably set up once during initialization, and splitting that setup across lifecycle callbacks is more fragile. Moving the detach to onDestroy keeps them attached for the activity's whole life, which is what the screen needs.

While I'm here, mRightBtn.setTextColor takes a selector resource, so getColor is the wrong call. It should be getColorStateList so the button's colour follows its enabled state. A Robolectric test should drive the stop-and-restart sequence, set MA1 to 7, and assert that the restore button is enabled. The existing check that a changed MA period is saved should keep passing.